ScreenLayoutLambda stores and accepts its modifier as a project-local Modifier2 type, while the Compose code it works with expects the standard Compose Modifier. This forces a mismatch across the screen lambdas. The field and constructor should use androidx.compose.ui.Modifier so modifiers pass through without conversion.

ScreenLayoutLambda holds a layout ActionItem, a modifier, a ButtonKt and a ScreenState. It takes the modifier as a modifier.Modifier2 in its constructor and keeps it in a public final field. The sibling lambdas (ScreenContentLambda, RecomposeLambda, LazyGridContentLambda, ScreenLambda) are moving to androidx.compose.ui.Modifier. If this class keeps Modifier2, a Modifier cannot be handed to it directly from those callers, so the types need to line up. I'm changing the type rather than adding an adapter or a second constructor because the class only stores and forwards the value. The import swaps to androidx.compose.ui.Modifier, and the field and the constructor parameter change type. Nothing else in the visible part of the class uses Modifier2.

Callers that build ScreenLayoutLambda still need a look so they pass a Compose Modifier. The invoke body also needs a look for any calls that depend on Modifier2. The constructor's trailing int is probably left as it is. A compile-level check is enough: construct the lambda with Modifier.Companion and assert the field returns the same instance.